The person search history screen no longer builds. Its view-creation hook no longer matches the one the shared fragment base class expects, and it refers to a person-search presenter type under a name that no longer fits. I want the fragment to compile against the current base class and presenter again, with search behaving as before. Typed text is searched once the presenter exists, and text set earlier is kept until then.

Today the fragment overrides initView(LayoutInflater). The base fragment's view hook is probably now createView, since the tribe history fragment is being moved to the same name. As it stands the @Override no longer lines up, and the layout would never be inflated through the base class. The fragment also holds and builds a SearchPersonHistoryPresenter. The presenter it should use is SearchPersonPresenter, which is still built from the view and the context and still has search(String). So I rename the override to createView and switch the field type, the constructor call and both local variables to SearchPersonPresenter. The field name searchPersonHistoryPresenter stays, so the rest of the class is untouched. I could rename the field too, but that only adds churn.

The deferred-search logic stays as it is. Before initData runs, the presenter is null and the text is only stored in searchText. initData creates the presenter and searches any stored text. After that, setting text searches right away. Both call sites keep their null checks. Before relying on it, I still need to confirm that SearchPersonPresenter accepts a SearchPersonHistoryView. A test should show that text set before initData is searched once initData runs, and that text set afterwards triggers a search at once.